The live rounds fragment of the classroom detail screen no longer builds. The shared helpers it depends on now live under new packages and expose new method names. The affected pieces are the preview helper, the homework navigator, the lesson launcher, the confirmation dialog callback, the live video choice dialog listener, the session token lookup and the MagicIndicator navigator classes. The sibling classroom fragments are already being moved to the same APIs. This one should follow so the module compiles again. Behaviour must not change: the same previews, dialogs, navigation, round selection styling and study-plan URL.

Right now the fragment imports `PreviewHelper` from `utils` and the navigator adapter types from a `navigator` package. It implements `SureTitleDialogCallback` through `onPositive`/`onNegative` and sets the button label with `setSureText`. It drives `HomeworkNavigator` through `from(...)`, `HOMEWORK_TYPE` and `start()`, and calls `LessonItemLauncher` builder methods like `classroomId`, `ownerId` and `classroom`. It reads the token from `UserManager.Session`. The `CommonPagerTitleView` listener is implemented with methods named `a`, `b`, `c` and `d`, and the indicator is moved with `magicIndicator.c(index)`. None of these names match the shared code any more, and the other classroom fragments are being switched to the same new names. This is a rename-only migration, and the goal is that every call site keeps doing exactly what it did.

I could add thin adapter shims that keep the old names alive. I won't, because the neighbouring fragments call the new APIs directly, and a second vocabulary would just spread confusion. So I point the imports at `util.PreviewHelper` and at the MagicIndicator `abs` types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The anonymous adapter and its `getIndicator`/`getTitleView` return types follow from that. The dialog callback becomes `onConfirm`/`onCancel`, both still dismissing with `dismissAllowingStateLoss`, and the label goes through `setConfirmText("知道了")`. The video dialog listener becomes `VideoActionListener`. `UserManager.INSTANCE.getToken()` feeds the same two-argument `String.format` on `webUrl`.

The launcher has three call sites: the round card, the collection-video first choice, and the course-name header. All three get the same mapping: `setClassroomId`, `setLessonId`, `setSourceType("2")`, `setExtraInfo(classCover)` and `setSourceTypeAndName(true, classroomId, classTitle)`. I keep `from(activity)`. These fragments finish with `.build().refresh()`. Other classrooms end with `launch()`, so I still need to check that `refresh()` survives on the built launcher. `HomeworkNavigator` becomes `getInstance().context(context).type(HomeworkNavigator.homeworkType).lessonId(...).build().navigate()`.

The title-change listener needs the most care, because the old names say nothing about meaning. I map them by signature and by body. The two methods that take `percent` and `leftToRight` are the leave and enter callbacks. Both are empty, so which one becomes `onLeave` and which `onEnter` changes nothing. The method that applies 14sp grey text is the deselected state, so `b` becomes `onDeselected`. The one that applies 16sp green bold text is the selected state, so `c` becomes `onSelected`. If I swap those two, the code still compiles but highlights the wrong round, which is the real risk here. `magicIndicator.c(i)` becomes `onPageSelected(i)`. It stays paired with `onPageScrolled(i, 0, 0)` both in the click handler and in the initial loop that honours the server's `isSelected` flag while `manualSelect` is false.

The existing edge cases stay as they are. Preview still checks `previewUrl` first, then `resource` (only an `ArrayList`), then the error path. The click handler still guards on `turnList.size() > 0`. The course-name launch still unboxes the `Integer` tag. Other files share these helpers, and some of them are still being moved in the same sweep. I should search for leftover uses of the old names, such as `onPositive`, `setSureText`, `LiveVideoChoiceListener`, `UserManager.Session` and the single-letter indicator calls.

To test this, the module has to compile first. Beyond that, a check should confirm that the server-selected round comes up styled as selected and that the others show the unselected style. Tapping a round should move the indicator and stop the initial selection from overriding it. The study-plan URL should still carry the classroomId and token in that order. The lesson and collection-video entries should still open their screens with source type "2", and the homework entry should still open its homework screen.